The menu tests mostly check that screens open and that the backend state changes. They rarely check what the user actually sees. Some examples: the About us screen can open without its text, and the promo screen can show a discount before any code is applied. The loyalty-card flow never confirms its intro, its number prompt or its success message. After logout, nothing checks that account-only entries disappear or that favourites are empty. The tests should assert the visible text at these points, and they should use the menu's current "Log out" label, so that regressions in what users read are caught.

Today the About us test only opens AboutUsActivity and clicks back. The promo test types "welcome10" and looks for "10.0% discount" without first checking that no discount is shown. The loyalty-card test taps Continue twice and waits on the result code. It sets the card number right after the first Continue and does not wait for the number step to appear. The logout test taps "Logout", but the profile menu item is probably labelled "Log out" now. It also stops at checking that Login opens LoginActivity.

I need a way to check that text is absent, not only present. screen.find is enough to assert presence, but it cannot assert absence. A small View extension, shows(text), built on findViewsWithText, fits best. I will put it in the AppTest companion so CartJobsTest can reuse it as well. While I am in there, I will lift the identical private call helper out of CartJobsTest, AddressJobsTest and SignalRHubTest into AppTest. That removes three copies and their Volley Response imports. For presence I will keep using find with string resources such as about_us_text, loyalty_card_intro, loyalty_card_added and empty_favourites, rather than hard-coded copy.

There are edge cases. Typing into etLoyaltyCard before its step is shown would race the UI, so I will idle until the field is shown and the number prompt is present. The promo check for "discount" must run before Apply, because afterwards the text does legitimately appear. After logout, profile.shows("Payment methods") must be false. Selecting btn_menu_favourite on the navigation should show the empty-favourites text. In the cart tests, the search results should not show add_address, and clearing the cart should show empty_cart. Together these pin the visible state at these points in the flows.